The Robolectric job tests for promotions, hot pushes and the main screen each carry their own private copies of the same helpers. These helpers filter the requests the shared backend received during one test, find a view or a list row by its text, choose a platform on the share panel, hand a finished screen's result back to its opener, pick album photos, write a test picture, and relaunch the app up to a given screen. The copies have started to drift, for example in picture size and row lookup. These behaviours should live once in the common screen-driving helper, and every test should keep asserting exactly what it asserts today.

Today PromotionJobsTest ends with a block of private helpers. `mine(path)` takes `backend.received()`, cuts it at the `mark` recorded before the test and keeps the requests whose path matches. `row(activity, text)` looks for a shown TextView with that exact text and climbs its parents until it reaches `R.id.ll_order_manager`. `reply` does the same climb but stops at `rl_guide_details`. `share(platform)` waits for the latest AlertDialog and clicks the matching item in its list. `back` pauses the opener, delivers the child's result and resumes the opener. `pick` grants the storage permission, opens the popup, ticks files in the picker GridView and confirms "完成(n/9)". `find` is a recursive predicate search, and `image` writes a fixed 16×12 single-colour picture into the Pictures folder.

HotPushJobsTest has its own `image(name, w, h, color)`, `back`, `share` and `mine`. MainJobsTest repeats the relaunch loop that `Screens.logIn` already runs, and has its own slice-and-filter counting of requests. So the same code sits in three or more places, and small differences have already crept in, such as the fixed picture size here against a sized one in the hot-push test. That duplication is why I want one home for all of it. `Screens` is the obvious place, because every test already drives the app through it.

I plan to move each helper into `Screens` as a public static, and to shape its signature by what the callers need to vary. The picture writer takes width and height, because the hot-push test uses sizes other than 16×12, so the promotion calls pass 16, 12 explicitly. The row lookup takes the id of the row to stop at, so `ll_order_manager` rows and the `rl_guide_details` comment row share one method, and `reply`'s lookup and click become a single line. The request filter takes the test's `mark` explicitly, because `Screens` is static and cannot see a test's field, which is also why `Screens` now depends on `Backend`. The hot-push test switches to a per-phone filter. That is probably enough there because each test logs in with its own phone number, but I still need to confirm how that lookup scopes requests. The photo picker takes the add button view and the picker's limit, since the confirm label embeds "/9". `Screens.find(View, String)` becomes public, and I add a predicate overload plus a by-class overload so `input(dialog)` loses its cast.

One edge case worries me. The old `row` required `isShown()`, while the old `reply` lookup did not check visibility at all. A shared version that matches only visible views could fail on a comment that is laid out but not considered shown. Before settling the shared rule I need to check the reply-dialog tests. Another edge case concerns `sentSince`: it must slice from `mark` before filtering, otherwise requests left over from earlier test classes on the shared server would leak into counts like "exactly one UploadImg".

The leftovers in this class stay private: `openPublish`, `openList`, `openDetail`, `loadMore`, the dialog `count`/`click`/`input` wrappers, a thin `pick` that finds the grid's last cell, and the lifecycle-ending helper. The imports that only the moved helpers used should all go, including Manifest, AlertDialog, Environment, GridView, ListAdapter, ShadowAlertDialog, File, BufferedImage, ImageIO and Predicate. `Instrumentation` and `InstrumentationRegistry` stay because the finishing helper still uses them. MainJobsTest's `restart` becomes a call that relaunches until `MainActivity`, and `logIn` uses the same loop to reach `AccLoginActivity`.

No new assertions are needed. The existing tests pin the behaviour: the same toasts, request counts, share reports, page indexes and stored image keys must still hold once every test goes through the shared helpers. In particular the single-upload and single-share counts show that `sentSince` keeps slicing at the mark.